The deserialization constructors in our DTO classes give the field-presence bitmask an inconsistent or meaningless name: seen1, mask or i, depending on the class. That makes the required-field and default logic harder to read. Every such constructor should use one clear, uniform name for it.

CaptureTaskDto's constructor takes an int called seen1 whose bits record which fields were present. Bit 1 (id) is required. A clear bit there sends the call to c9.u0_2.f, which is expected to throw. Clear bits for status and title give "", and a clear bit for note gives null. The name seen1 says nothing about what the int holds. Sibling classes use mask or a bare i for the same role, so a reader can't tell at a glance that they all work the same way.

I'm renaming the parameter to seenFields here and across the related DTOs. I'm not adding a wrapper type, because the plain int is what the serializer passes in. It's purely a rename, so the bit tests, defaults and throw path stay exactly as they are. Where parameters have generic names like taskdto or list, I'm renaming them to match their fields as well, and I'm updating comments that mention the old name. A test only needs to confirm that behaviour hasn't changed: a missing id still throws, and absent optional fields still take their defaults.